The application object's names no longer say what they hold or do, and the download screen is hard to follow because of it. Download tasks are looked up and removed as "local categories". The list of live download controllers is called "notices". The download count is called "pageIndex". The call that takes a book's price on purchase is named as if it fetched book info. Several list getters ("all new books", "free books", "list four") return something else. Each member should be named for what it holds or does, and behaviour should stay exactly the same.

The download activity talks to the application object through a set of misleading names. It finds the download task for a URL with findLocalCategory and drops it with removeLocalCategory. It scans app.notices for the controller whose getDownloadTask() is the same object as the found task, cancels that controller's polling, replaces it with a new BookDownloadController, and adds the new one to the same list. It sets app.pageIndex to books.size(). It calls app.fetchBookInfo(bookPrice) when a purchase starts. None of these names matches its role. The list is the set of download controllers. The number is later used, as that value plus one, when a chunk thread records a book. The price call goes with the refund that happens on delete and on download error.

In the application class I rename the fields to what they are: downloadControllers, downloadCount, bookDownloads and pictureDownloads. The built-in and downloaded book lists become builtInBooks, builtInSongs and downloadedBooks. The task accessors become findDownload, removeDownload, addDownload and findWaitingDownload. The price pair becomes chargeCredit and refundCredit, so the two read as one matching operation. For the list getters, the activity switches from getAllNewBooks, getAllLocalBooks, getAllLocalBooksFull, getFreeBooks and getListFour to getRecentBooks, getOnlineSongs, getLoadedBooks, getNewBooks and getSearchResults. Some of these already exist: getLoadedBooks is in the class and another activity already calls getRecentBooks. So the old names were probably duplicate aliases. I would rather drop them than keep two names for one list. I still need to check that each old getter returned the same list as its new name before I point callers at it.

This stays a pure rename, so the logic keeps its current shape. The identity match on the download task, the cancel-then-replace of the controller, and the early return when the record says bytes exist but the file is gone all stay as they are. The onlineSongs field in the activity happens to share its name with the app getter now, which helps.

Every other caller has to move with it. That includes the delete runnable, the download handler, the chunk thread, the detail, list and new-books activities, and the tests. I also need to check any remaining references across the project. The existing tests should pin down that behaviour is unchanged. Buying lowers the credit. Deleting an unfinished waiting download removes its row, file and record and refunds its price. A finished book and a finished song can both be opened. The tests just need the renamed calls, such as addDownload and getOnlineSongs.